The activity's layout and sound code is full of redundant conversions. Divisions of whole-number screen sizes are wrapped in integer casts, language codes already held as strings get converted to strings again, and the volume is written as a cast double. The margin helper accepts any object and casts it to a view on every use. This noise hides the one division that truly needs a cast and lets non-view arguments compile. I want the code tidied so the types say what they mean, with every size, margin, language choice and volume behaving exactly as today.

The sizing methods all follow one pattern. `margin_button_start`, `size_imageview_title`, `sound_size_imageview` and `eu_size_imageview` divide `screen_width` or `screen_height` by a whole number and wrap the result in `(int)`. The comments work through 1280x720: a 213x240 start button with left padding 15 and top padding -102, a 640x240 title, a 58x60 sound icon, and an EU icon of 67x45 at left 224 and top 25. Those figures only hold if the screen dimensions are ints and the division truncates. The cast therefore runs on an int that is already truncated, and it does nothing. In `p_top` the division happens inside the parentheses before the negation, so dropping the cast keeps the -102.

The exception is `eu_left`, which divides by 5.7. That expression is a double, and the comment shows 1280/5.7 = 224.56 ending up as 224. That `(int)` is needed, so I keep it. Once the other casts are gone, this one stands out as the only place where a fractional result is truncated on purpose, which makes it easier to read.

`auto_set_language` calls `Locale.getDefault().getLanguage().toString()` twice. `getLanguage()` already returns a String, so the extra call does nothing and I drop both. The fallback logic stays the same: `matches` compares the whole code, so anything other than "en" or "el" still goes to `update_language("en")`. In `sound_effect` the volume pair `(float) 0.5` becomes `0.5f`. It is the same value on both channels, and the player is still released in its completion listener.

`margin_left_top` is the one change that touches a type. It takes an `Object` and casts it to `View` four times. Every use needs a View, for `getLayoutParams`, `setLayoutParams` and the MarginLayoutParams copy, so I make the parameter a `View` and remove the casts. A non-view argument then fails at compile time instead of throwing a ClassCastException at runtime. I still need to check every caller of `margin_left_top` in this class. The EU icon passes an ImageView, and the others probably pass views too, but each one has to compile against the narrower signature. The method otherwise works as before: it builds new RelativeLayout params from the old width and height and the new margins, and adds CENTER_HORIZONTAL only when `center` is 1. The caveats in its comment, about rules from the layout file and the parent being a RelativeLayout, are not touched by this cleanup.

The same kind of tidying goes into the second activity. `input_cards` there currently takes four Objects, copies them into final locals, and casts them back to int for `setImageResource` inside the delayed runnables and in the same-day branch. It can take four final ints and use them directly, because Java lets anonymous classes capture final parameters. Its callers pass drawable ids that are already ints after the card lookup, so autoboxing no longer happens there. The other screen-ratio and `R.drawable` casts in that file go the same way.

None of this should change behaviour, so a test should check the numbers in the comments. On a 1280x720 configuration the start button should measure 213x240 with margins 15 and -102, the title 640x240, the sound icon 58x60, and the EU icon 67x45 at left 224 and top 25. The language test should show that a device locale such as "fr" selects English while "el" selects Greek. For the second activity, the four card image views should end up showing the resources passed to `input_cards`.